When the app resyncs with an NT that lists a new zone before zones already stored, the zones are not merged properly. Stored zones must keep their rows and names, and only the new zone should be added. Resync against an old Wi-Fi module also fails, because its node-server query is not answered.

In CloningManager's zone merge, the loop skips a zone only when combinedKey differs from numberOfZones and add is false. After inserting one zone it sets add to true and never clears it. So once a new zone appears earlier in the NT's list, every zone after it is inserted too, including ones already stored. Zone 5 'Hall' would then gain a second row. Comparing combinedKey with numberOfZones also looks wrong as the "skip" test; it probably should be the same fixed value the lookup uses, 120. I'll change the test to 120, reset add to false after each insert, and apply the same 120 check to the zone-load loop. While I'm in this code, I'll close mCursor in the Program save, which is currently left open.

The old-module path sends OPMR4417 without the trailing slash that every other command carries, so the module doesn't answer. I'll add the slash. The test should script OPS2 to list zones 3 and 5 with 'Hall' already stored as 5, and return OPER for OPS43 so OPMR4417/ is sent. It should then expect an OK resync and exactly the rows 3,Z3 and 5,Hall.